HTTPS calls to the board server always connect on port 443, even when the configured https URL names a different port. They also give up after only one second. Servers on non-standard ports can't be reached, and slow responses over SSL fail where plain HTTP would succeed. HTTPS should honour an explicit port, default to 443, and wait as long as HTTP does.

In the constructor, when the URL is https, I strip the scheme and split the rest at the first '/' into mHostName and mServicePath. The transport setup then builds HttpsTransportSE with a hard-coded 443 and a 1000 ms timeout. A URL like host:8443/path leaves "host:8443" as the host name, and the port is still forced to 443. So I parse the port out of the host part when a ':' is present, keep 443 as the default, and trim the host to the part before the colon. I'm matching the HTTP transport's 20 s default timeout, 20000 ms, rather than inventing a new value, so both transports behave alike.

NetworkTask builds its own HttpsTransportSE from the same parsing, so it needs the identical fix or async calls keep the old behaviour. Edge cases: a non-numeric port throws NumberFormatException in the constructor, and the parsing already assumes a '/' after the host. Tests should check that https://h:8443/svc yields host h, port 8443 and path /svc, and that https://h/svc keeps port 443.